Nothing in AppStartTest checks the splash screen today. Nothing confirms that it shows its layout with the "星空阅读" title and a hidden progress bar, or that on a first start it waits about 1.5 seconds before moving on. I want a test that pins this behaviour. Then a regression in the splash screen's layout, or in its timing before the next screen, gets caught in the normal test run rather than when someone starts the app.

AppStartTest already drives the app's startup under Robolectric, for example by waiting for Account.ready. But it never builds FlashActivity. I'll add a test that first calls Device.ready on the application, as the other start-up code does, then builds the splash with Robolectric.buildActivity(...).setup(). It looks up R.id.content_layout, which must be visible, and checks that its first child is a TextView reading "星空阅读". R.id.progress_bar must be GONE. On a fresh install the version counts as new, so showGuide should be true. I assert that field directly, which means it has to be readable from the test's package; that needs checking in FlashActivity.

For the timing I advance the main looper by 1400 ms with ShadowLooper.idleMainLooper and a TimeUnit. That stays just under the 1.5 s the splash is expected to wait, and the progress bar should still be GONE, meaning nothing has moved on yet. I pick a point just before the deadline rather than idling past it, so the test doesn't have to follow the activity chain into the guide or main screens. Following that chain is heavier work that fits a separate start-up run better. New imports are View, ViewGroup, TextView, R, FlashActivity, Robolectric and TimeUnit.